The static `Clue` field that gates the closing accusation is called `unsolvedMarker`. The name suggests the opposite of what the field does. When the player steps onto a tile 2 cell, the code asks this clue whether it is resolved, and only if it is does the final murderer question begin. Its dependencies are the tea set, the autopsy report and the five reasoning scripts, which are the prerequisites for closing the case. Anyone reading the map-advance logic can easily misread the check as inverted. I want the field renamed so its purpose is obvious, with behaviour unchanged.

Today `Clue.unsolvedMarker` is created in the setup code as a `Clue` with null text. It is then given seven dependencies: `Suspect.suspects[1]`, `Suspect.suspects[0]` and `ChoiceIterator.scripts[0]` through `[4]`. The comment describes these as the tea set, the autopsy report and the five reasoning scripts. In `advanceMap`, when `mapCursor.tile == 2`, the code calls `checkResolved()` on it. If that returns true, it sets the message box to `questionTexts[evidenceCount]` and switches to mode 16, scene 20. So the field never marks anything unsolved. It is a readiness gate that turns true once every prerequisite is resolved. The name reads as a negation, and a condition like "if unsolvedMarker is resolved" looks like a double negative that could be inverted by mistake.

I'll rename the field to `readyToClose`. The positive name matches how `checkResolved()` is used, and the condition then reads naturally. An alternative would be to keep the name and invert the logic around it, or to add a helper method on `Clue`. Either would change behaviour or add surface area for what is really a naming problem. A plain rename touches only the declaration and its uses.

The declaration in `Clue` changes along with every reference here: the construction, the seven `addDependency` calls, the check in the tile 2 branch, and the explanatory comment above that branch. Other references elsewhere in the project still need a look, and any that remain would fail to compile. Nothing else should move: the dependency order, the null text, and the mode and scene values all stay as they are. A test should confirm three things. Stepping on tile 2 before all seven dependencies resolve does not enter mode 16. Once they are all resolved, it does. The first question asked is `questionTexts[evidenceCount]`.